The crash detection screen's binding is wired to the wrong views. The crash title and message overwrite the screen's own title and subtitle. The confirmation dialog card is given a status line and a helper text instead of its title, message and two button labels. Emergency contact names never appear on the contacts card, and the self-contact card never receives the screen's model. Nothing shows the progress bar while loading, and nothing hides the contact cards when crash detection is off. I want each value to reach its intended card, with names that say what each piece is.

Today the binding exposes nine variables under crash-oriented names: crashType, crashStatus, crashMessage, crashTitle, crashDate, three visibility flags and an inviteView. Three of the strings go into actionCard: crashType as the title, crashStatus as the status text and crashDate as the helper text. crashTitle and crashMessage are written into titleView and subtitleView, and titleVisible and messageVisible toggle those two views. statusVisible shows or hides the action card. inviteView goes to infoCard.setItem and toggleCard.setSettingsModel. itemCard is contained and invalidated, but nothing is ever bound into it.

That wiring does not match what the screen actually holds. The action card is really the confirmation dialog and needs four texts: title, message, primary label and secondary label. The info card lists the emergency contacts, the toggle card is the status switch, and the fourth include is the user's own contact entry. Nothing here drives the progress bar, and nothing lets the contact cards disappear when the feature is switched off. Because the variables are named after the wrong concepts, it is also easy to call them with the wrong values.

I plan to rename rather than add. The includes become statusItem, dialogLayout, contactsItem and selfContactItem, and the variables become dialogTitle, dialogMessage, dialogPrimaryText, dialogSecondaryText, contactNames, dialogVisible, loading, statusOff and crashModel. I keep the nine variable ids from 280 through 288 in the same slots and keep the dirty bits per variable. That leaves setVariable, the flag layout and the 0x200 full pass structurally unchanged, and only the targets move. Adding new variables next to the old ones would leave dead setters with misleading names, so I reject it.

The new mapping is as follows. All four dialog texts go to dialogLayout, and contactNames becomes contactsItem's title. dialogVisible toggles dialogLayout's root, and loading toggles progressBar. statusOff hides both contactsItem and selfContactItem in a single branch, because with detection off there is no one to alert. crashModel becomes the handler for contactsItem and statusItem and the view model for selfContactItem. The polarity of the flags needs care. statusOff is inverted, so true means GONE, and since booleans default to false the contact cards start visible. dialogVisible and loading also default to false, so the dialog and the spinner start hidden. titleView and subtitleView no longer get bound text, so their content probably comes from the layout itself. Null strings simply pass through to the setters.

A lot depends on the surrounding code. The abstract base class needs the matching renamed fields, constructor parameters and abstract setters. The included bindings must actually offer the setters I use: setSecondaryLabel, setPrimaryLabel, setMessage and setTitle on the action card, setTitle and setHandler on the info card, setHandler on the toggle card, and setViewModel on the frame item. That still needs a look. The constants for ids 280 to 288 probably need renaming too, and every fragment that calls setCrashType, setInviteView and the other old setters has to move to the new names.

A test should set each variable, execute the pending bindings and check the matching target. It should confirm that statusOff=true hides both contact cards and false shows them, and that loading drives progressBar. It should also check that setVariable routes ids 280 to 288 to the right setter and returns false for any other id, and that hasPendingBindings reports pending work from any of the four includes.